The Downloads tab in the Library lists saved rows with only a title, an episode label and a quality. It gives no sign of whether a download is still queued, in progress, paused, finished or failed, and it has no way to pause or resume one. Tapping a row opens the title's details page instead of playing the offline copy. Users need to see each download's live state and progress, pause, resume or remove it from a menu, and tap a finished download to play it straight away. Messages from the download helper should appear on this screen as well.

Today the Library screen's downloads branch renders `items(downloads, { it.id })`, where `downloads` comes from `database.downloadDao().observeDownloads()`. Each row is a plain `LibraryRow` with an episode label from `String.format(episode, …)` and the quality label. Clicking it calls `open(row.contentId)`. Removing it launches `downloadsManager.removeDownload(row.id)` on a `rememberCoroutineScope`. The Room rows carry no transfer state, so the screen cannot tell queued, running, paused or failed apart. It also cannot show progress.

I want to join the database rows with Media3's live download index. I collect `downloadsManager.downloads` as `transfers` and hand both lists to a dedicated `DownloadsList` composable. That composable maps each row's `Download` to a status, where a missing entry means queued and a stopped state means paused. Pause and resume go through `DownloadServiceActions`, which sends stop reasons to `ZeboDownloadService`. Remove still routes through `OfflineDownloadManager.removeDownload`, so the row and its extras are cleaned up as before. That coroutine now runs on the injected `AppScope` rather than a composition scope. I think this matters because a removal started from a menu should not be cancelled if the user leaves the screen mid-delete, so I drop `rememberCoroutineScope`.

I build `DownloadServiceActions` with `context.applicationContext` so it does not retain the activity, and I remember it keyed on the manager. I start a `LaunchedEffect(downloadsManager) { refreshDownloads() }` so the index is fresh when the tab opens. Without it, stale or missing states would show as queued. I also call `messages(downloadTask)` with the `TextTask` view model so the helper's toasts show up here too.

The list becomes one `item(key = "downloads")` because `DownloadsList` owns its own rows, menus and dialogs. That is probably fine for typical download counts, though it gives up lazy row recycling. Tapping a row now calls `body.play` with `row.toContentItem()`, the season and the episode, rather than opening details. Edge cases are a row with no Media3 entry yet and a failed download. A UI test should open the overflow menu by its content description, using the new `clickDescribed` helper. It should check that pause and resume flip the displayed status and that remove clears the row.